This DWR helper builds JSF expressions straight from property and method names it receives, probably from the browser. Whatever text arrives becomes part of the expression, so a caller can have arbitrary expression text evaluated instead of a plain bean property or action. Only simple property paths, meaning identifiers joined by dots, should be accepted for both property lookups and method invocation, and anything else should be refused with a clear error. Separately, reading a property whose value is not a String currently fails. Such values should come back as their text form.

Right now `getPropriedade` wraps `nomePropriedade` in `#{` and `}` and passes it to `createValueBinding`. Further down, `nomeMetodo.toString()` is wrapped the same way for `createMethodBinding` and then invoked. Neither name is checked. That means the expression language evaluates whatever string comes in, not only a reference like `bean.campo` or `bean.salvar`. I want both paths to go through one check. It should accept only identifiers that start with a letter, `_` or `$`, contain only letters, digits, `_` or `$` after that, and are joined by single dots. Anything else, including null, should throw an `IllegalArgumentException` that names the bad value.

I'll use a precompiled `Pattern` held in a constant, with `matches()` so the whole string must fit and no stray brackets, operators or spaces can get through. I'll call it from a small static helper, so the value binding and the method binding share the same rule rather than each call site checking on its own. Escaping the name instead would still leave the expression open to shapes we never intend to support. A whitelist of path syntax is simpler and matches how these names are meant to be used. Indexed access such as `bean.lista[0]` will now be rejected, so I still need to check whether any caller depends on that form. Every caller of `getPropriedade`, probably including `getValorPropriedade`, gets the check automatically.

The read loop also casts the value to `String`. That throws a `ClassCastException` for numbers, dates and similar values, and that exception is not the `PropertyNotFoundException` the loop catches. I'll take the value as `Object`, use `toString()`, and keep null as null.

Tests should pin down several cases. Plain names and dotted names must resolve. Names with a leading digit, an empty segment, a trailing dot, spaces, brackets or expression syntax must throw `IllegalArgumentException`, and so must null. A method name must go through the same rule. An Integer property must read back as its text, and a null value must map to null.